Search result pages report when a search starts and ends through the search-specific tracker. That keeps them outside the shared page performance tracing that other screens use. Search start and end, with type and search id, should go to the app-wide page trace reporter. That way, fetch timing for search pages shows up alongside the rest.

Right now `SearchResultBaseModel` calls `SearchTracker.trackSearchStart(type, searchId)` in `preSearch` and `SearchTracker.trackSearchEnd(type)` in `endSearch`. Each then calls `refreshListPageUi` with "start_global_loading" or "end_global_loading". The wanted outcome is to report these same moments as data-fetch start and stop to `PageTraceReporter.INSTANCE`, using `startFetchData(type, searchId)` and `stopFetchData(type)`. I'll swap the import and the two calls and leave the UI refresh order alone, so the trace still begins before loading is shown and stops before it is hidden.

Both methods are `open`, so subclasses that override them without calling super will skip tracing. That was already true with the old tracker, but I should check the overrides. Other callers of `SearchTracker` probably need the same move; I'll search for them. A test should confirm that `preSearch` sends start with the right type and id, `endSearch` sends stop with the same type, and the loading UI refresh still happens.